The model classes (content results, comment data, JSON video info) now live under the mobile.dravator.model package, but this news detail screen still imports them from mobile.xinhuamm.model. It should build against the relocated package so the app compiles consistently with the rest of the codebase.

This file imports AddCommentResult, GetArticleDetailsResult, GetCommentListResult, GetContentListData and GetRelatedResult from mobile.xinhuamm.model.content, and JsonVideoInfo from mobile.xinhuamm.model.json. The model classes are being moved to the mobile.dravator.model namespace, so these imports need to point to mobile.dravator.model.content and mobile.dravator.model.json. The class names stay the same. Only the package prefix changes, so nothing else in the body of the file should need to change.

The utility imports, HDevice and PhoneUtils, stay under mobile.xinhuamm.common.util. Those classes are probably not part of the move, so I leave them as they are and do not rename every xinhuamm reference. The same model import rewrite is needed across the other screens, adapters and presenters, for example CommentData, BaseResponse, and the user, scene, replay and subject packages. The player's VideoPlayerView moves to mobile.dravator.alivcplayer as well. The check is a clean compile with no unresolved imports left on the old model package.